The home screen's spotlight carousel callback accepts untyped Retrofit responses and casts the body to the nearby-shops model at runtime. It should take the nearby-shops response type directly, like the other home section callbacks, so a mismatched call cannot compile and the unchecked cast stops carrying the type.

ExclusiveShopCallback currently implements Callback<Any>. In onResponse it casts response.body() to GetNearByDetails1 and reads getNearByArrayList to fill the spotlight carousel, and onFailure does nothing. Because the type parameter is Any, the compiler cannot check that the call it is enqueued on actually returns GetNearByDetails1. A mismatch would only show up as a ClassCastException when a response arrives.

I am typing the callback as Callback<GetNearByDetails1> and changing onResponse and onFailure to match. That follows the sibling callbacks being typed the same way (NearbyDetailsCallback, PreOrderDetailsCallback, NewsListCallback). I am keeping the body logic and the existing cast so this step stays narrow. The cast is now redundant, and body() can still be null on success, so the null case is unchanged. Whatever enqueues this callback, probably getExclusiveShop on HomeMainScreen, needs to hand it a Call<GetNearByDetails1>. The API interface method it uses may therefore need its return type checked. A compile is the main test, and the spotlight behaviour should stay the same.